GetCodeTypeTask cannot be built from outside its package. Its only constructor is protected and passes a null context. It also leaves orderInfo and the listener unset, so fetchCodeType has no order to read. Callers need to create it with a context, an order and a listener, so the code type reaches them.

Today the only constructor is protected and calls super(null, false). It never assigns orderInfo or listener. fetchCodeType reads orderInfo.getExpertId() and passes it to mStub.getCount, so unless something sets orderInfo first, it dereferences null. A subclass could set the field, but that is awkward, and it still leaves the base task with a null context. I want one public constructor that takes a Context, the OrderInfo and a GetCodeTypeTask$GetCodeTypeListener. It passes the context to super with false, so no progress dialog shows, and it stores the other two. The listener may be null, so the place where the result is delivered should tolerate that; I still need to look at it. Existing callers of the protected constructor probably need updating.

A Robolectric test should build the task with the application context, an order whose expert id is "e1" and a listener that records the value. It should run the task, wait for the callback and assert that the code type arrives, which is 0 here.